The error-toast runnable for failed track-info lookups is still tied to the build-stamped activity class Audioplayer_1588938565_6e2d8ffe03. It should work against the shared Audioplayer activity, like the other callbacks and runnables, so the project builds against one player class.

Right now this runnable takes an Audioplayer_1588938565_6e2d8ffe03 in its constructor and keeps it in the final this$0 field. When it runs, it removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. Its sibling runnables and callbacks ($16, $17, $18, ErrorToastRunnable and the $19 classes of the other stamped players) are moving to the common Audioplayer type. So this one has to move too. Otherwise whoever builds it with an Audioplayer instance will no longer compile.

The fix is small: I change the constructor parameter and the field type to Audioplayer. The run body only uses removeDialog and Toast.makeText with the activity as the Context, so it probably needs no other edits. I still need to check that Audioplayer is an Activity with removeDialog available, and that every place that creates this class passes an Audioplayer. A check should confirm that running it removes dialog 3 and shows the unable_to_get_track_info toast on the shared activity.